When a contact detail response fails to parse, the repository still exposes the detail from an earlier successful load. Screens can then show one person's data for another. After a failed parse, no stale detail should remain available.

Right now `personDetail` is assigned only when `gson.fromJson` succeeds. If it throws, the catch block just prints the stack trace and the field keeps whatever the last good load put there. The caller still gets the raw JSON, and probably reads `personDetail` next, expecting it to match that response. So a bad payload for one person quietly leaves the previous person's bean in place. The field's Javadoc even describes that retention as intended, so I'm rewriting it to say the value is cleared on failure.

The simplest fix is to set `personDetail = null` in the catch. I'd rather not clear it before every parse. A successful parse assigns it anyway, and clearing first would only matter on failure, so setting it in the catch states the intent most plainly. Callers of `personDetail` now need to handle null after a failed load, and I still need to check that they do. A test should load a valid detail, then feed unparseable JSON, and assert that `personDetail` is null.